On a quiz, a student can pick an answer by touching the text of an option rather than its letter. Nothing currently confirms that touching option A's text registers as an answer on every question, not just the first. A student who answers that way could have questions saved as unanswered or wrong. I want the existing quiz-taking tests to cover this. A student touches option A's text on each question of the "Fractions quiz" and submits, and the saved answers for test 401 should record "A" for both questions.

The quiz-taking tests in TakeTestTest drive a student through the flow. They sign in, tap the test on the home screen, confirm the start dialog through btStatPop, and open RightDrawerForQuizOptionActivity. Then answerAndSubmit picks one option per question, confirms the submit dialog and waits for the stored answers. Every existing path picks options the way that helper does. None of them touches the option's text view, tvAnsOneQuestion. The text can be wired through its own touch handling, and that handling may only be set up for the first question it binds to. So a second question could silently ignore a touch on the text.

I'll send a real ACTION_DOWN and ACTION_UP pair to the text view with dispatchTouchEvent rather than call performClick. performClick would skip any OnTouchListener and could pass even if real finger input fails. I'll wait with stepUntil until btNextQuestions exists. Then I'll loop over both questions, touching option A's text and pressing Next each time. Doing it twice is the point: it shows the handler still works after the question changes. I still need to check whether answerAndSubmit picks options again before submitting, since that could overwrite the touched choices and hide a failure.

The test should pin down the saved quiz_answers row for test_id 401. It should read exactly question 4011 with user_ans "A", then question 4012 with user_ans "A". I'll strip correct_ans and section_id from the JSON before comparing, so the assertion covers only what the student chose and in what order. No production code needs to change for this test.